The search screen misbehaves in several ways. When a reply arrives late, after the user has already changed the search text, it still replaces the list with results for the old text. Empty replies and non-200 replies show blank toasts. A reply that cannot be parsed fails silently and leaves the screen in whatever state it had. The user should only ever see results for the text currently in the field, and every failure should come with a readable message. Scrolling should also behave consistently after repeated searches.

Right now `onSuccess` dismisses the dialog and handles whatever reply comes back, even if `edtSeach` no longer holds the `text` that was sent. An earlier, slower request can therefore clear `dataPOJOs` and fill it with stale rows. I'll compare `text` against the field's current contents right after `pd.dismiss()` and drop the reply if they differ. I'm not cancelling in-flight requests, because the check is simpler and covers any order in which replies arrive. The dialog still has to be dismissed first so it isn't left hanging.

The blank toasts come from empty strings. For an empty or null body I'll show `R.string.alert_responce_unreadable`. The code already reads `status` and throws the value away, so for a non-200 code I'll keep it and show it as the toast text. The `JSONException` branch currently only prints the stack trace. A parse failure can happen after `dataPOJOs.clear()`, or partway through filling it. So in that branch I'll call `setupRecyclerView(rv)` to rebuild the adapter over whatever the list holds, then show the unreadable message.

`setupRecyclerView` adds a new scroll listener every time it runs, so listeners bound to older adapters pile up. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. This is probably fine as long as nothing else registers a scroll listener on `rv`, which I still need to check. The sibling review search screen needs the same fixes.

Tests should cover these cases:
- a reply for stale text leaves the list untouched
- a non-200 reply shows its `status` text
- malformed JSON shows the unreadable message
- repeated searches leave a single scroll listener